During Bluetooth Wi-Fi setup, the named ping to the device goes out only once for the whole fragment. If the first connection attempt fails and the user retries, the info reply on the new attempt sends no ping. The ping should go out once per connection attempt.

In the info-reply handler, requestSent guards DoorCommands.sendNamedPing. The existing comment says nothing in the class ever sets it back to false. So once one ping is sent, every later successful info reply returns early, even after a fresh connection attempt. The flag's scope is wrong: it lives as long as the fragment, not as long as one attempt. The end of startConnection already resets per-attempt state (retryCount = 0), but only when none of its early returns is taken. That is the natural place to clear requestSent as well.

I could clear the flag on disconnect or on failure instead. That would spread the reset across several callbacks, though. Tying it to the spot that begins a new attempt keeps it next to retryCount. An early return from startConnection leaves the flag untouched, which seems fine, since no attempt starts. I also rewrite the comment to match. A test should check that repeated info replies within one attempt send one ping, and that a second attempt sends exactly one more.